The license deactivation wizard can fail to finish when the server answers quickly, for example on a warm connection. Its progress pane starts the online deactivation as soon as the pane is activated, before the wizard dialog is on screen. A fast answer can then pop up its message box before the wizard shows. After the user presses OK on that box, the wizard does not end, and a caller that opens it from its own thread, as the README does, is left waiting. However quick the answer is, it should appear over the wizard, and pressing OK should end the wizard with its result.

Today ProgressWizardPane.activate calls super.activate and then start() at once. When the wizard's first pane is a progress pane, activation probably happens while the dialog is still being set up, before setVisible(true) has put it on screen. The task therefore runs in a race with the dialog's own opening. A slow server hides the race. A fast one does not: the answer arrives and its JOptionPane is shown while the wizard is not yet showing.

That order is the cause. The answer box is opened over a dialog that is not yet visible, and the wizard then opens after it. From there the OK on the box probably no longer closes the wizard as it should. My guess is that this comes from modality and ownership between the two dialogs, but that still needs a look. The result is the same either way: setVisible(true) on the wizard never returns. Rather than handle the box's parenting after the fact, I want the task to wait until its dialog is really up. The class comment already says the task starts when the dialog shows the pane, and this makes that true.

In activate I will check fWizardDialog.isShowing(). If the dialog is already showing, which is the normal case when the user moves from pane to pane, I call start() directly, as now. If it is not showing, I add a WindowAdapter whose windowOpened removes itself and then calls start(). Removing itself means a single opening starts the task once, and the listener cannot stay behind to start it again later. I prefer windowOpened to a fixed delay or an invokeLater. An invokeLater can still run before a modal dialog is realised, and a delay only makes the race smaller. windowOpened is the event that says the window is really up. I will reword the class comment so it states that the task waits for the dialog itself.

The test must reproduce the fast path reliably. In WizardsTest I will first pull the host setup out into a helper that takes a license number and writes its own key file under the user's home. The existing facade test then keeps "L-7" and the new one uses "L-8", so the two tests do not share a file. The helper still asserts that the host's check fails for the license it sets up, as the old inline code did.

The new test starts a LicensingFacadeServer and builds a LicenseDeactivationWizard against it. It calls deactivateOnline once beforehand to warm the connection, so the real answer comes back fast. A daemon thread stands in for the user. It polls Window.getWindows() for a showing JDialog other than the wizard whose content pane holds a JOptionPane. When it finds one, it waits briefly so that both dialogs are up, then sets the box's value to OK_OPTION on the event thread, which is what the OK button does.

The wizard is opened from the test thread, as the README opens it, inside assertTimeoutPreemptively with 20 seconds. A hang then fails the test instead of blocking the build. After it returns, getResult() should be 0. The finally block stops the facade and disposes every window on the event thread, so no dialog is left over for later tests. The tests already skip themselves in headless runs.